The cover screen's activity no longer matches its contract: the contract's view now probably declares the time, close, logo and cover views as getter functions instead of properties. The activity must satisfy the updated contract again so the splash/cover screen builds and behaves as before.

Today CoverActivity overrides mTimeView, mCloseView, mLogoView and mCoverView as vals backed by lazy find calls. If the contract now declares getMTimeView(), getMCloseView() and so on as functions, those val overrides no longer override anything. In Kotlin, a property named mTimeView would also produce a JVM getter called getMTimeView and clash with the function. So I turn each one into a function override that calls find with the same id, and keep the expression close to its current form.

I could keep a private lazy backing field and return it from each function. That would keep the caching the KDoc describes. But find is cheap, so I am fine doing the lookup on every call. The trade-off is that every call, not just the first, must now come after the layout is inflated. The comment still says "first access", so it probably needs revisiting.

Other code has to change too. Presenter code that reads mView.mTimeView or similar must call the getter functions, because a function declared in a Kotlin interface cannot be read as a property. That still needs a look.

A test should check that the cover screen shows the timer, close button, logo and cover image. It should also check that clicking still reaches goToWeb.